The Fielder rendering code passes bare integers as the transform argument to drawRegion, and assigns one to its transform field: 0 for an unmirrored draw and 2 for the mirrored, left-walking state. A comment even has to explain that 2 means a mirror. Readers have to know the MIDP transform encoding to tell what each draw does, and a wrong digit would silently flip a sprite. I want every transform in Fielder written so its meaning is plain at the call site, consistent with how Batsman is being treated, with no change in what appears on screen.

Right now Fielder uses raw transform values in several places. State 0 draws the fielderSheet overlay at (posX - 35, posY + 29) with transform 0. State 1 sets this.transform = 2 and draws the mirrored overlay at (posX + 78, posY + 29) with transform 2. The catch sequence in animate draws two 76 by 55 pieces of catchSheet with transform 0. The comment on state 1 explains "transform 2 (Sprite.TRANS_MIRROR)", which shows the number alone doesn't carry its meaning.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite: TRANS_NONE for 0 and TRANS_MIRROR for 2. These are the values the MIDP spec defines for those names, so substituting them changes nothing at runtime. They are compile-time constants, so they get inlined and Sprite is needed only at compile time. Graphics.drawRegion is documented to take exactly these Sprite constants, so there's no point in local constants of my own. The change needs an import of javax.microedition.lcdui.game.Sprite at the top of the file. I'll reword the state 1 comment to name TRANS_MIRROR and keep its note that state 1 moves the batsman to state 17 when the subState 2 hold ends.

The assignment to this.transform matters more than the literal draws. The field is probably read later by render when it draws the fielder sprite, so it should hold the same value as before, which TRANS_MIRROR does. I'm leaving the anchor argument (the trailing 0) as it is, because that is a Graphics anchor, not a transform. Swapping it for a Sprite constant would be wrong. Other places that set transform, such as a reset to unmirrored in other states, still need a look to be sure they follow the same convention. Batsman gets the same treatment for its effect-sheet and hint draws, so both classes read alike.

Since the values are identical, a test should pin down that rendering is unchanged. The state 0 and state 1 overlays should land at the same coordinates and state 1 should still be mirrored. The second catch piece should appear only while counter is below 3. The fielder's transform in state 1 should still compare equal to 2.